The general attendance statistics screen cannot be built or used. None of its view fields say which layout view they belong to: the date picker, the previous and next buttons, the class switch arrows, the sign-in and sign-out radio group, the normal and abnormal counts, the refresh layout, the pager and the error layout. The pager pages also use the pie chart built for the other attendance screen. Each field should bind to its view, and the pages should show the general attendance pie chart so the screen works.

In gAttendanceStatisticsActivity every @BindView annotation has no id. ButterKnife needs an id to generate the lookup, so these fields cannot bind, and this probably also stops the module from compiling. I am giving each field the layout id it belongs to: set_default_img, the viewpager_attendance_slide_left and slide_right arrows, swiperefreshlayout, viewpager, error_layout, and the viewpager_attendance_datepicker, date_next and date_prev texts. The electronic attendance widgets get elec_normal_persons, elec_abnormal_persons, elec_attendance_switchgroup, elec_attendance_singinbutton, elec_attendance_singoutbutton and student_signin_layout. The "singin" and "singout" spellings have to match the layout exactly, even though they look like typos. I still need to check each id against the layout XML, because a wrong id would only fail at runtime as a missing required view. The field names and their modifiers stay as they are, including protected on mErrorLayout.

The pager loop builds one fragment per entry in entityList. It puts a "pieChart" parcelable, "selectTime" and "attendType" into a bundle, but then creates an AttendancePieChartFragment, the chart used by the card-swipe statistics screen. I want the general attendance pie chart fragment here instead. This is a fix to which fragment gets created, not a change to the shared chart. I still need to confirm that GeneralAttendancePieChartFragment reads those same three keys and expects a GeneralAttendanceEntity parcelable.

Sibling activities have the same kind of empty binding annotations, and they need the same treatment. A useful test launches this activity, asserts that every bound view is non-null, and checks that every pager page is a GeneralAttendancePieChartFragment holding the selected time and attend type.